When the OCSP service fetches an answer from a responder, it records no origin for it. The LTV rating therefore treats the answer as revocation data of unknown origin. The same happens to embedded responses. Each OCSP answer should carry where it came from, so the LTV rating reports that origin correctly.

Today CommonPKIOCSPService builds each VSOCSPRequest with only a URL string set. For embedded responses that string is even a localized "embedded OCSP response" message. Because no origin is recorded, AdESLTVValidator rates the fetched answer as 2, data of unknown origin, and the test pins that value. In the loop over responder URLs I set Origin.url(ocspURL) on the request part. On the path for embedded responses I set Origin.embedded(). Setting the origin where each request part is built is more reliable than having the validator guess from the URL string. That string is a display message in the embedded case, so parsing it would be fragile.

In the test I expect 3 for the fetched answer and pass ltv.getMessages() as the failure message, so a wrong rating explains itself. A response served from the cache also goes through the URL loop, so it probably gets the URL origin too. That still needs a look, as does any other place that builds VSOCSPRequest without an origin.